The Lomo ("pailide") templates screen reads its product id from a field named LAST_RESUME_TIME. That name suggests a timestamp, not a product id, so the code is misleading. It should be named for what it holds, the pailide product id. Behaviour should stay the same: fetching templates, starting the picker, and save/restore of state.

Right now fetchTemplates in the templates activity reads AppConstants2.LAST_RESUME_TIME into a local called time. It treats a non-positive value as bad data: it shows a toast, and MSG_REFRESH_DONE still goes out so the spinner stops. The same field is passed as the product id to PickerActivity.startWithTemplate for "pailide". In BaseActivity it is saved and restored under KEY_APP_ID_LOMO. So the value is really the pailide product id. The name LAST_RESUME_TIME and the comment about a "non-positive time" describe it wrongly.

I'll rename the field to pailideProductId, which matches how musicAlbumProductId is named nearby. The rename has to cover every use: both uses here and the save and restore in BaseActivity. Any other reference to the field probably needs updating too, and I still need to check for those. I'll fix the comment to say "product id". I keep the local name time, the <= 0 guard and the key name, so behaviour doesn't change. A test should check that a saved product id survives state restore and still reaches the picker. It should also check that a zero id still ends the refresh.